The image helpers in com.lorlavel.cheyima.utils go by the unclear name ImageUtils2, and callers reach them from many places. Every caller should instead use the ImageUtils name, so the utility class has one clear, conventional name and the code stays readable.

Callers import com.lorlavel.cheyima.utils.ImageUtils2 and use three of its static helpers. MechanicActivity, the mechanic handler, the avatar callbacks, NewCYMActivity and DemoApplication call toCircle(bitmap, bitmap.getWidth()) to circle-crop avatars. PhotoGridAdapter and RequestMaintainNeedActivity call decodeSampledBitmap at 200x200 for thumbnails, and RequestMaintainNeedActivity also calls it at 400x400 before overwriting the file. BitmapLoader calls compressBytes in its loop that shrinks data until it is at most 720 KB. The "2" suffix says nothing about what the class is. I am renaming the class instead of adding a wrapper or alias, because a second name would leave two entry points doing the same work.

This is a name-only change. In MechanicActivity I swap the import and the toCircle call, and the null-bitmap fallback to default_mechanic stays as it is. Every other caller has to switch in the same step, or the build breaks. I still need to check that the class is renamed and that no other ImageUtils class with clashing signatures exists. A full compile is the real check. A quick avatar display check would confirm the circles look the same.